When the ad config list contains an entry whose business name is not recognized, `parseAdConfigs` throws and nothing after it gets loaded. An unknown business name should be handled like a malformed entry: logged and skipped, with the remaining entries still parsed.

Right now `parseAdConfigs` walks the `JSONArray` and wraps each entry in a try that only catches `JSONException`. The Javadoc already says an unknown business name throws `IllegalArgumentException` and that this catch does not handle it. So one bad name escapes the loop and aborts parsing. Every later entry is then missing from `adConfigsById`. The exception probably comes from a name-to-enum lookup such as `valueOf`.

The smallest fix is to widen the existing catch to a multi-catch of `JSONException | IllegalArgumentException`. That keeps the per-entry isolation and the `printStackTrace` logging the method already uses, and I update the Javadoc to match. I prefer this over validating the name before the lookup, because that would duplicate the enum's knowledge. Catching `RuntimeException` broadly would hide real bugs.

A test should feed an array with an unknown business name between two valid entries and check that both valid ones land in `adConfigsById`.